The second page of the product filter, which lists the manufacturers, gets its list in a roundabout way. The filter page already holds the server's tags, parsed, yet it turns the manufacturer names back into a JSON string, passes that as a fragment argument, and the second page parses it again. The second page should show the filter page's own manufacturer list directly, so there is a single copy of that data. The two filter fragments should also be trimmed of ButterKnife bookkeeping they do not need.

Today `ProductFilterFragment.onManufactureAll` calls `ProductFilterTwoFragment.newInstance(tags.getString("manufacture_name"))`. That turns the JSON array back into a string and puts it in the arguments Bundle. In `initView` the second fragment reads it back with `JSON.parseArray(..., String.class)`. The parent is already set as the target fragment, and the child already reports its pick back through `setManufacture`. So the child can read the list from the parent the same way.

I make `tags` package-private in `ProductFilterFragment` and construct the child with a plain `new ProductFilterTwoFragment()`. In `initView` the child casts `getTargetFragment()` to `ProductFilterFragment` and feeds `tags.getJSONArray("manufacture_name").toJavaList(String.class)` to the adapter. This is the same call `showTags` uses for the other groups. That lets me delete `newInstance`, its Bundle key and the fastjson `JSON` import. I keep the target-fragment link rather than adding a new interface, because the two classes are already tied together through `setManufacture`.

The new read relies on `tags` being loaded before the manufacturer row can be tapped. I still need to check whether that row can be tapped before the request returns, because `tags` would then be null. I also drop the `Unbinder` field and the `onDestroyView` override in both fragments and just call `ButterKnife.bind`. The bound views then stay referenced until the fragment itself is gone, so this needs a look against how the base fragment handles it. A test should check that opening the manufacturer page lists exactly the `manufacture_name` entries from the parent's tags, in order. It should also check that picking one still updates the parent's choice and the "全部" label.